The static web page spider misbehaves in two cases. When a page config has no "function" entry, a direct page request fails instead of loading the page. When the fetched page is empty, the callback is never called, so callers wait forever. Both cases should answer the caller: the first with the parsed data, the second with an error that names the URL.

In StaticWebPageSpider, the direct-request branch reads the user agent from config.getAsKv("function").containsKey("userAgent"). It only checks that config is non-null. A config such as Kv.by("webHtml", 0) has no function entry, so that lookup probably returns null and the request blows up before CommonUtils.getPage is reached. I'll add a null check on getAsKv("function") in the same short-circuit chain, so the user agent falls back to null. That is smaller than reshaping config handling. Separately, parseHtml wraps everything in an isEmpty(pageHtml) guard and has no else branch. An empty page silently drops the callback, as its own comment admits. I'll add an else that calls onError with the read-failure message plus the URL, and update the comment.

The test should load hotSites with a "?plain" url and a config that lacks "function", then assert that 25 sections come back. It should also load /empty.html and assert that the error ends with that path, which proves the callback fires.